The login module's view-binding extension files look up their views through a helper class and method called c_2 and a, and the Activity/Fragment accessors cast to a type called a_2. These names say nothing about what they do. Anyone reading the verify-code, register-code or bind-code binding files has to go and find the helper to learn that it resolves a view by id and expected class under the receiver. We want the helper and container types to have descriptive names, and every binding file to use them, with no change in behaviour.

Right now every extension property in this file, such as act_verifyvcode_inputvcode, fl_verifyvcode_loading and tv_verifyvcode_vcodeobtain, has a getter that calls c_2.a(this, R.id.…, SomeClass::class.java). The receiver is a View, the id comes from R, and the class argument matches the declared property type. That includes the odd cases the KDoc points out: iv_verifyvcode_title is read as TextView and rl_verifyvcode_inputvcode as LinearLayout. The comments themselves have to name c_2.a to explain what happens, which shows the names are unclear. The sibling Activity/Fragment file has the same problem with a_2, the type both getters cast to.

The fix is a rename and nothing more. c_2 becomes ViewExtensions and its method a becomes findViewByIdCached. In the Activity/Fragment file, a_2 becomes ViewContainer. In that file the private getters already call findViewByIdCached, so the method name just lines up with what is already used there. I could add a thin, well-named wrapper around c_2.a and leave the old class in place. That would leave two spellings for the same lookup across the login module, and the comments would keep pointing at the unclear name. Renaming the class itself, together with its import in every caller, is cleaner.

In this file the change touches the import line, each getter body and each KDoc that names the helper. The property names, declared types, R ids and class arguments all stay exactly as they are. The comment pairs about keeping the type and the class argument in step still hold. The note that titleview has no screen prefix and could clash with another titleview extension is unaffected, because no property is renamed. The extension properties still have no backing field, so the lookup still runs on every access. The word "Cached" in the new name describes the helper itself, not these getters.

The same rewrite has to happen in the register-code and bind-code View extension files, in the Activity/Fragment accessor file for a_2, and in the helper definitions themselves. Because the rename goes through a class name, any file I miss fails to compile instead of breaking quietly. I still need to grep the whole project, including any other modules that import com.cytavel.kace, for leftover c_2 and a_2 references. The bind-code file also carries a view3 property and an @Suppress annotation that should survive untouched apart from the call.

There is no new logic to test, but a check should confirm that the result is the same as before. Inflate the verify-code layout, read each property through the View extension and through the Activity/Fragment getters, and assert that each one returns a non-null view of the declared class. The iv_verifyvcode_title-as-TextView and rl_verifyvcode_inputvcode-as-LinearLayout cases deserve explicit checks, because a class argument that disagreed with the property type would probably only fail at runtime.